Some names in BaseActivity are confusing. The varargs parameter of shouldShowRequestPermissionsRationale is called `permission` even though it holds several permissions. The list read from PermissionPrefs is called `permissions`, and the loop variables are named `permission1` and `activity2`. A reader has to stop and work out which variable is the array and which is the single item. The names should say what each thing is, and behaviour must not change. Similar numbered or misleading names are being cleaned up in the helper classes at the same time.

In shouldShowRequestPermissionsRationale, the varargs parameter is the collection, but it has the singular name `permission`. The recorded list from PermissionPrefs.getPermissionList() has the plural name `permissions`, and the element is `permission1`. That is the reverse of what the names suggest. The method returns true when the array is null. It also returns true as soon as one entry either gets a system rationale from ActivityCompat.shouldShowRequestPermissionRationale or is missing from the recorded list. Otherwise it falls through past the loop. In the finish-all loop near the end of the class, `activity2` iterates `activities`. It skips null entries and any whose class name equals `excepts.getName()`, and calls finishAfterTransition on the rest.

I'll rename the parameter to `permissions`, the recorded list to `permissionList`, and the loop elements to `permission` and `activity`. Renaming a Java parameter doesn't change the signature, so callers are unaffected. I only have to make sure no new name shadows a field or collides within its scope. Renaming the methods themselves would have touched every caller, so I'm leaving them alone. The null check, the order of the checks and the class-name matching stay exactly as they are, and the existing comments still hold. This is a pure rename. Existing tests should pass unchanged. The cases worth pinning are a null array returning true, an unrecorded permission returning true, and the excepts class surviving the finish loop. The parallel renames in PreferenceHelper, StatusBarUtils and LanguageHelper do change public names such as `contains2` to `contains`, so their callers need updating as part of the same cleanup.